The wishlist event handler does not compile against the current shared UI helpers. The dismiss-dialog listener it uses has moved into a new package. The loading-dialog helper is now called as an extension on a Context. Row callbacks are typed as taking any item. The handler needs to build again, and the remove-confirmation dialog must behave exactly as it does today.

WishlistEventHandler implements Function1<Bundle, Unit>. It reads the "event" string and a WishItem from the bundle. For "remove" it opens a two-button alert built with createLoadingDialog(fragment.requireContext(), layout). Cancel is wired to DialogDismissListener(content, 3), and the yes handler gets wish.id. Other files now use DismissDialogListener from app.ui2, call requireContext().createLoadingDialog(layout), and implement row listeners as (Any) -> Unit with a cast inside. AlertFragment is one example. I am following that same pattern here. I change the supertype to Function1<Any, Unit> and cast the parameter to Bundle at the top. Keeping Bundle as the parameter type would not fit a caller that now passes Any.

Apart from the dialog-helper call and the dismiss listener, everything after the cast stays as it is: the event branching, the use of wish.id for removal, and the button labels. A non-Bundle argument now throws a ClassCastException at entry, before the WishItem cast that the existing comment describes. I still need to check where this handler is registered, so the caller's declared type matches. A test should check that "remove" shows the dialog, that Cancel only dismisses it, and that confirming passes wish.id.